The linked list entry type is named LinkedAhoEntry. That name does not say what it holds. Its instances link asset loaders such as AssetLoader2 into lists. Rename it so the name matches what it actually links, and update every user, so the code is easier to read.

ArrayAppender is an append-only list of LinkedAhoEntry with no duplicate check. When count reaches the array length, it grows the backing array to count*2+10 through StringUtil.resize, passing LinkedAhoEntry.class. It also keeps a static emptySlot of that type. The entry type is also the superclass of ListTailNode and the type of AssetLoader2.request, which is created with new LinkedAhoEntry().setItem(this). The name "Aho" is unclear and says nothing about its role. Renaming to LinkedAssetLoaderEntry describes it better.

The change here is purely a type rename. It covers the items array, the add parameter, the class literal handed to resize, and emptySlot. The growth rule and append logic stay untouched. The class itself, ListTailNode, AssetLoader2 and any other references probably need the same rename, and I still need to search the project for those. A compile of the whole project is the real check. A test can confirm that add still grows capacity as before and stores entries in order.